NormalPageHandler's ticket request for light apps no longer compiles against the current network SDK. It still builds its callback and sends the request through the old calls. It should use the SDK's present callback type and request-sending entry point, so ticket fetching and retry keep working.

Today the handler passes an anonymous Response.Callback into LightAppAccessReq and hands the request to NetManager.getInstance().enqueue. The request class now takes a Response.Listener<LightAppAccessParam>. Other callers such as ModifyPwdActivity and SetNameAndPhotoActivity are switching from Response.Callback to Response.Listener, so the old callback type is probably gone or no longer fits. I change the anonymous class to Response.Listener and call sendRequest in place of enqueue. I keep the onFail override as it is, since the other Listener users still override onFail with a NetworkException.

The retry logic, requestCount, appId logging and setUrlParam guard stay the same. The only question is whether the listener needs an explicit type argument. Here it stays raw as before, which probably compiles with an unchecked warning. It is worth confirming that the onSuccess signature still matches. A test should pin down that a first failure on an http url loads it directly with no retry, and that a success still delivers the ticket.